Business rules throw bare numeric error codes, such as 51240 when a card payment step is not the first attempt. Nobody can tell what the numbers mean without looking them up. I want each thrown error to name its meaning, so the code is readable and mistakes are easier to spot.

In LoadOperatorSessionLiverpoolRule, when the context says `isFirstAttempt` is false, the rule throws `BcBusinessExceptionFactory.create(51240)`. Related rules throw other literal codes the same way: RestoreCardPaymentContextRule also uses 51240, and elsewhere there are 11431, 11144, 11188 and others. The problem is that the literal says nothing about why the error happens. The same number repeated across files can also drift if someone mistypes it.

The fix is to refer to named constants in a Liverpool-specific `ErrorCodesLiverpool` class under the bcore business package, and import it in each file. Here 51240 becomes `INVALID_MESSAGE_FIELD`. A local constant in each rule would spread the duplication instead of removing it, so the codes belong in one shared place. Each constant must hold exactly the number it replaces, so the codes callers receive stay the same. I still need to check that. A test should assert that the rule still throws code 51240 when `isFirstAttempt` is false.